After objectives finish updating, the objectives groups screen should redraw its list the same way other lists in the app do. Today it goes through an older item-refresh helper with a `false` argument. The screen should use the newer shared refresh behaviour so the list updates consistently.

In ObjectiveManager, once objectives have changed, the code looks up the fragment in R.id.main_container. If that fragment is an ObjectivesGroupsFragment, it calls reload() and then calls refreshItems(false) from app.decode on its recyclerView(). I want the recycler refreshed through the refresh extension in app.ui5 instead. That means swapping the import and the call. The import of refreshItems is probably not used anywhere else in this file, so it can go, but I should confirm that first.

I'm keeping the two safe casts and the ?.let around recyclerView(). That way nothing happens when a different fragment is showing or the recycler is null. I still need to check what refresh() actually does compared with refreshItems(false), since the false flag may have turned off something like animation or a scroll reset. A test should show that with the groups fragment visible, the list reflects the updated objectives after reload. It should also show that no call reaches the recycler when another fragment is in the container.